When a book is started from a media session request, such as a voice query or a resume, and a cast receiver is connected, the items are not routed through the local cast proxy, so the receiver cannot fetch authenticated or downloaded media. With no receiver connected, playback must still come straight from the server.

Today the session callback's add-media-items path in PlayerViewModel resolves a PlaybackPosition and hands it straight back. It does that for a plain load, a blank voice query (the last book heard) and a search. Nothing there consults the cast session, so a connected receiver would get the server URIs directly. I will wrap the whole `when` result in a suspend `rewriteForCast`. If `castSessionController.state` reports a receiver, it starts the proxy. It then runs CastRewriter on the main dispatcher, the same way AutoMediaTree.searchItems runs it, so both paths share one rewrite rule and I avoid copying the URL rewriting into the view model. PlayerViewModel needs the CastProxyServer injected, so ServiceFactory has to pass `component.downloadExecutor`.

The edge case I care most about is the common one: no receiver. In that case the rewrite must leave the items untouched and must not start the proxy. The test should pin that down. With a null cast state after two items load, the proxy should report `started` false and a null `session`, and the first item's URI should still begin with the session manager's server URL.